When PhraseBank builds a comma-separated line, a value containing spaces or commas gets wrapped in quotes, but a quote inside the value is left bare, so the field breaks. Also, a missing fallback message bundle should not leave the number formatters and default locale unset.

In the comma-joining code, a string that matches RegSpacePat or contains a comma is wrapped in QQ, probably a double-quote string, and emitted unchanged. An embedded QQ then ends the quoted field early, and any reader splits or mis-parses the row. The usual CSV convention is to double each embedded quote inside a quoted field, so I'll replace QQ with QQ+QQ only in the quoted branch. Unquoted values keep their current behavior.

In the locale setup, the fallback ResourceBundle.getBundle call runs before Locale.setDefault and the commaNumberFormat and normalNumberFormat setup. If the bundle is missing, the RuntimeException skips all of those, and the formatters probably stay null. Moving the bundle load to the end of the try lets everything else initialize first. A test should check that a value with a space and a quote comes out quoted, with the inner quote doubled.